In the product shop list, a product that has no rating entries can show a stale rating bar and rating value left over from an earlier product, because recycled rows keep their old visibility. Products without ratings should always have the rating views hidden.

Right now, binding a product row only touches ratingBar and tvNilaiRating when getRating_produk() has at least one entry. In that case, a total count starting with "0" hides them and the other branch sets the rating. When the list is empty, nothing is set at all. RecyclerView reuses holders, so a row that last showed a rated product keeps a visible bar and number when it is bound to an unrated one. The stale state comes from the missing branch, not from the count check.

The smallest fix is an else on the size check that sets both views to INVISIBLE, the same as the zero-count case. That keeps the layout space, as the existing code does. I'll update the comment so it stops calling the empty case "left unchanged". The search adapter has the same gap, and so does the section adapter, so I'm applying the same else there.

A test should bind a rated item and then an unrated one to the same holder, and check that both views end up INVISIBLE.